The star drawable renders wrongly in two ways. One point of the star shoots far off to the side instead of staying inside the shape. The star is also drawn at the canvas origin, ignoring where its bounds are placed. It should stay inside its own bounds wherever they sit.

The path in StarDrawable8 has one vertex at x = 10185, while every neighbouring point lies in the hundreds, roughly 125 to 925 in the coordinates I can see. That is almost certainly a typo for 1018 with a stray digit. After scaling it still lands about ten times too far out, producing a long spike. I am fixing the constant to 1018 rather than clamping anything. A clamp would hide the typo instead of correcting the data.

In draw, the code saves the canvas, scales by widthScale and heightScale, draws, and restores. It never offsets by bounds.left and bounds.top, so any non-zero origin is lost. The comment even states this as intended.

I will translate by bounds.left and bounds.top before the scale, so the offset is in canvas pixels and not scaled. I will also update the comment. Save and restore already keep the transform from leaking.

Tests should check that with bounds offset to, say, (50, 50), the drawn path's extents start at that offset. They should also check that no point falls outside the bounds.